Several custom views set colors with bare integer literals. HappyTenItemView passes -1 to setTextColor, and other views use values like -16776961 or 0xff0000ff. Readers can't tell which color is meant. The colors should be named readably, with nothing changing on screen, so the views are easier to maintain.

In HappyTenItemView, the branch for "全数" entries and the plain-number branch both call this.num.setTextColor(-1), and this.ge.setTextColor(-1) follows them. A value of -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That fits the "<font color='white'>" markup the else branch already wraps around the number. I'll replace each -1 with Color.WHITE and import android.graphics.Color. The constant has the same int value, so rendering is identical. Defining a color resource would also work, but it would pull in a Resources lookup for a plain framework color.

The same cleanup covers the edit-text views. In RegisterEditText, -16776961 is 0xFF0000FF, and MyAutoCompleteTextView has the same value written as hex. Both become Color.BLUE. Other files probably hold similar literals and still need a look. A test or visual check should confirm the text colors are unchanged.